The layout code in the payment screen calls an opaque helper, `cy.r`, to turn a modifier into its composed form before a node is emitted. Nobody reading it can tell what that step does. The same call appears across screens. These call sites should use a clearly named modifier-materialization helper so the node-emission sequence is readable.

In `PaymentContent` the column and the row each emit a node with the same sequence. The code builds a measure policy, reads the compound key hash into an int, takes the current locals with `composer.l()`, and passes the composer and the modifier to `cy.r` to get the modifier that is pushed into the node. The name `cy.r` says nothing about that role. The location picker and shop status files repeat the same pattern, where `cy` also exposes scroll helpers and an area-status composable. So the problem is naming and grouping. The behaviour is fine.

I'll point both call sites here at `ModifierOps.materialize`, which the other screens are moving to at the same time. That keeps one helper used the same way everywhere instead of a local wrapper in this file. The arguments stay the same: the composer and `paddedModifier` for the column, and `modifier` for the row. The order of the node sequence, including `composer.d0()`, stays as it is. That order matters, because the comment says values go into the node as policy, locals, hash, modifier. A test should check that the payment column and row still compose and lay out the same, and that recomposition reuses the existing nodes.